Opening Gateway Configuration on a mesh that has one gateway server and some ordinary nodes goes wrong. An "not configured as Gateway Server" error pops up once for every ordinary node. On OK, the dialog hands over whichever node happens to be last in the collection, not the gateway. The panel should work on the mesh's gateway server with no error. The error should appear only once, and only when no node in the mesh is a gateway server.

Today the constructor walks the whole mesh collection and assigns nmsNode on every pass. After the loop it holds the last node, and doOk passes that node on as config. gatewayControllerConfig is taken from the last node that reports isGwServer. The error dialog sits in the else branch, so each ordinary node triggers its own message box even when a gateway exists. The dialog and the chosen node are both tied to the loop position rather than to whether a gateway was found.

I will stop the loop at the first node with isGwServer. nmsNode then stays on the gateway and its config is read from it. I could keep looping and track the gateway in a separate variable, but breaking out leaves nmsNode correct without touching doOk. The dialog moves after the loop and fires once, when gatewayControllerConfig is still null. I need to confirm it starts out null before the loop. An empty collection or a mesh with no gateway gives one error. With several gateways, the first one wins. The test should use a gateway followed by an ordinary node. It should check that construction shows no message box and that OK hands over that same gateway instance.